The account gateway's profile, profile-link and translation loaders, and its account-details lookup, only throw an IllegalStateException saying no body exists. Anything that reaches them, such as the account summary fetch or the balance lookup, fails at once. Nothing calls them yet, but the gateway should still be able to serve them. Cached reads should return what the store already holds. Remote reads should fetch from the gateway's existing collaborators and raise a failure in the caller's scope. Account details should come from the user's first platform account, with a clear error when there is none.

Each of the six profile, links and translations loaders, and getAccountDetails, currently has a body that just throws an IllegalStateException naming itself, and most carry an unused-parameter suppression. Their one reader, fetchAccountSummary, and getBalance have no callers, so nothing breaks today. But the sibling steps in other files (the transaction history task, the asset steps, AccountService.load, the holder's fetch) are getting real bodies. These would be the last pieces of the gateway left failing. The job is to give each one the smallest body that hands off to a collaborator the gateway already carries.

The cached reads are plain property reads. The profile comes from the service slot cast to ProfileStore. The links and translations come from the delegate slot cast to UserDataStore. The casts are unchecked against how the gateway is built, so a wrong slot type fails with a ClassCastException. That is acceptable while nothing builds these collaborators, but it still needs a look once something does.

The remote reads need to bind an Either inside the DefaultRaise the caller passes. The Either values come back untyped from cacheFirstLoader on the WalletSummaryLoader component and from fetchTranslations. So I plan one small private extension on DefaultRaise that casts the result to Either<Any?, A> and binds it. A Left then raises in the caller's scope instead of being returned. That is better than repeating the cast and the with(scope) block in three places. Profile links and translations both go through fetchTranslations with the gateway slot cast to String. Fetching links through a call named for translations looks odd, but that user-links call is the one the gateway uses for both. It is probably worth a comment so nobody splits it later. The unused-parameter suppressions can be dropped on the remote loaders, since scope is now read. They stay on the cached links and translations loaders and on getAccountDetails, whose policy and scope arguments are still not read.

For getAccountDetails I take the AccountsRepositoryHolder component and call fetchPlatformAccounts on its products, the way the accounts list loads them. A Left is mapped through the holder's errorMapper after casting the value to ApiError. A Right takes the first account and wraps toAccount() in AccountDetails. An empty list must not throw; it becomes a Left from ResultFactory.missingWallet(). Every policy goes to the server because nothing caches these details. I state that in the doc comment, not in the suppression, so the policy argument being ignored is clearly on purpose. This pairs with AccountDetails gaining a real getBalance that reads the account summary.

Tests should cover getAccountDetails three ways. An API error should come back mapped through the holder's mapper. An empty account list should give the missing-wallet Left. A non-empty list should wrap only the first account. For the remote loaders, a Left from the loader or from fetchTranslations should raise through the given scope, and a Right should return its value unchanged. The cached loaders should return null when the store holds nothing.